The chat code has misspelled identifiers: LINE_TERMINTAOR and NICK_SEPERATOR in the chat form, and appendNewIncommingMessage on the chat interface and its callers. The spellings should be corrected everywhere so the code reads cleanly and is easier to search, with no change in behaviour.

In ChatBoxArena, the constant LINE_TERMINTAOR holds "\n" and goes between the new message and the existing text in appendMessage. NICK_SEPERATOR holds "> " and goes between the nick and the message before chatInterface.send. Both names are plain typos, and so is appendNewIncommingMessage, which both GUI classes implement and which MobileBlueClient and MobileBlueServer call. The values and call flow stay the same. This is only a rename to LINE_TERMINATOR, NICK_SEPARATOR and appendNewIncomingMessage.

The two constants are private to ChatBoxArena, so renaming them touches only their uses in that file. The method rename matters more. Since both GUIs implement IChatInterface, the interface declaration probably has to be renamed too, or the build breaks. Every call site on the client and server receive paths and in sendMessageToSelfAndClients has to change together with it. No test of behaviour is needed beyond a clean build and a check that sent lines still look like "nick> message" with the newest message first.